The upload result callbacks in the file-mine screen take their arguments as `p1` and `p2`. Readers have to guess that these are a success flag and a "token|key" string or an error message. They want descriptive parameter names so the success and failure paths read clearly. Behaviour should stay the same.

`FileMineUploadFileCallback.invoke` receives a Boolean and a String named `p1` and `p2`. When `p1` is true, `p2` is split on "|" into a token and a key. When it is false, the loading dialog is closed and `p2` is toasted as the error. The names carry no meaning, so even the doc comment has to explain what `p2` holds. I'm renaming them to `ok` and `info` and updating the KDoc and uses to match. Nothing else changes: `result[1]` still throws when there is no "|", and the dialog is still closed only on failure.

The same generic names appear in the pic upload callback and in the two `FileInFolderActivity` callbacks, so I'm renaming those the same way to keep the names consistent. Callers pass arguments by position to a Function2, so no call sites need to change. I'm adding no test, because this is a rename only. The build compiling and the existing upload flows behaving as before are enough.